Item drops stop whenever the arena's dispenser chest has its stacks anywhere but the first slots. The random pick can land on an empty slot, and then no further drops are scheduled. An empty chest should simply rain nothing, without an error, and the match should still start normally.

Right now the spawner draws e from 1 to length and reads the chest slot at e - 1. The new comment describes length as the number of non-empty stacks, so this read assumes the stacks are packed into the first slots. If a stack sits at, say, slot 5 with slot 0 empty, the pick can hit an AIR or null slot. The AIR branch returns before launch(), so that run never schedules the next drop and the rain dies. With length 0, nextInt(0) probably throws instead of doing nothing.

I return early when length is 0. Then I walk getContents(), counting down e only on non-null, non-AIR stacks, and take the e-th one. This keeps the choice uniform over real stacks wherever they lie. Drawing a random slot across the whole inventory and retrying would also work, but it is clumsier and only ends by luck. The existing null and AIR branches stay as a fallback, so I reword their comment. A test should move a stack off slot 0 and check that drops keep coming. It should also empty the chest and check that the match still says Go! with zero dropped items.